The shared-prefix detection for a column reports a prefix that not every value has. For "Province Alpha" and "ProvinceX Beta" it returns 9, so "ProvinceX" is cut as if it began with "Province ". A prefix should count only when every value shares it, ending space included.

Today sharedPrefix finds the common length p. It then checks whether strs[0] has a space at index p, and if not it backs up with lastIndexOf(' ', p). The trouble is that index p lies just past the shared part. A space there is not in every value. For "Province Alpha" against "ProvinceX Beta", p is 8. strs[0][8] is a space, so p stays 8 and the function returns 9, even though the second value has 'X' at that position.

The fix is to search only inside the shared part: p = strs[0].lastIndexOf(' ', p - 1). Any space found there is present in every value. When p is 0 the search start is -1, which gives -1 and so 0. The existing example still gives 9, because the space at index 8 sits inside the 9 shared characters. The p >= 8 threshold and the rule that each cell needs text after the prefix stay as they are, so ("Province ", "Province Beta") still returns 0. A test should assert that "Province Alpha" with "ProvinceX Beta" yields 0.